The My Videos screen works, but its code is hard to read and risky to edit. It is full of bare numbers like 1024, 0, 4, 8, 18, 19 and the layout orientation 1, which only make sense because of comments. It also has redundant casts on view lookups, odd unreachable throw blocks inside try statements, hand-built StringBuilder chains, and a misspelled variable name. I want the screen rewritten in plain, idiomatic Android Java so that the intent is clear from the code itself. Its behaviour must not change: the same layout, visibilities, ad loading and video list.

Today onCreate sets the fullscreen flag with the literal 1024 as both value and mask. It casts every findViewById result. It toggles visibility with 0, 4 and 8. loadVideos reads video height and width through metadata keys 19 and 18 and boxes them with Integer.valueOf(...).intValue(). setupRecyclerView builds the StaggeredGridLayoutManager with (2, 1). Each of these needs a comment to explain it. Those comments go stale easily, and a reader cannot check them without looking up framework constants.

The fix is to use the named framework constants themselves: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.INVISIBLE and View.GONE, MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and StaggeredGridLayoutManager.VERTICAL. These compile to the same values, so runtime behaviour stays identical. Most of the explanatory comments can then shrink or go. I keep the comment about icon versus price and store visibility, because the GONE versus INVISIBLE distinction is deliberate and worth stating. I also keep the argument order to VideoItem, height first and then width. Swapping them while renaming would quietly break the adapter's layout. Integer.parseInt replaces the valueOf/intValue pair. A null or non-numeric metadata string still throws NumberFormatException, and the surrounding catch (Exception e) still swallows it, so a file without readable dimensions is skipped as before.

The try blocks around addNativeAdListener, setNativeAdOptions, setAdListener and the AdLoader construction each start with if (false) throw (RemoteException) null. That trick exists only so the compiler accepts catch (RemoteException). I want it gone. But dropping it is only legal if the calls inside each try actually declare RemoteException, since otherwise the catch clauses stop compiling. I need to confirm the signatures of those builder and wrapper methods before removing it. If any of them does not declare the exception, that catch has to change too. The logged-and-continue behaviour on failure stays the same.

Dropping the casts on findViewById relies on the generic <T extends View> signature, which MainActivity already depends on. I am making the same cleanup in StartActivity, MainActivity and VideoPreviewActivity so the project reads consistently. The explicit casts on adView.getIconView(), getPriceView(), getStoreView() and getCallToActionView() must stay, because those return plain View and the code calls setText or setImageDrawable on them. In getCreatedDirectoryPath, string concatenation replaces the StringBuilder chains. Concatenating the File from getExternalStorageDirectory calls its toString implicitly, so the path is unchanged, and the returned folder path still ends with File.separator. I also rename myDiectory to myDirectory throughout loadVideos.

An alternative would be to keep the numbers and just improve the comments. That still leaves readers trusting prose over code, and it does nothing about the dead throw blocks. A wider refactor of the ad-loading code into a shared helper is tempting, since all three activities repeat it. That would change structure rather than readability, so I am leaving it for a separate change.

Since the goal is zero behavioural change, testing is mostly about regression. The empty-state layout should show only when videoList is empty, both after onCreate and on the refresh path that reloads videos. The grid should remain two vertical spans. Each VideoItem should still get height and width in that order. Native ads should hide the image when the ad has video, or the media view when it does not, and missing price or store should hide those views while keeping their space. A build check matters too, because the RemoteException catches are the one spot that could stop compiling.